Files fetched through the default downloader client are accepted even when the server presents a certificate the platform does not trust, such as a self-signed one. Such downloads should fail instead, so a PDF from an untrusted server never reaches the viewer.

Today `getDefaultOkHttpClientBuilder` starts from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(appContext)` and only adds the read and connect timeouts. Whatever certificate handling that helper sets up is inherited by every download, which is how a self-signed server gets through. I could rework the helper itself. But other code probably calls it, so I'd rather not change its behaviour under them. Instead I'll start from a plain `new OkHttpClient.Builder()`, which uses the platform's default trust, and keep the same timeouts. That also drops the import.

The `appContext` parameter becomes unused. I'll keep it so callers don't break. I still need to check whether the helper also added interceptors or other settings that downloads relied on, and whether any deployment uses servers with private certificates.

A test should serve a one-page PDF from a local HTTPS server with a freshly generated self-signed key. It opens that URL in `PdfDisplayActivity`, waits until `relayout` is visible, and asserts that no document opened, meaning the page count is -1.